Across the driver module, network calls wrap the result of HttpManager.post(...).upJson(...) or HttpManager.get(...).params(...) in raw-type casts such as (PostRequest) or (GetRequest) just to reach execute. This is noisy and loses generic typing. The calls should read as plain fluent chains, with no casts and no leftover imports.

In the order-fee update path, the code builds a JsonObject and adds credential_path only when imgs is non-empty. It then casts HttpManager.post(HttpApi.updateDriverOrderfees).upJson(jsonObject) to the raw PostRequest type before calling execute with a ProgressDialogCallBack. The cast exists only because upJson apparently did not return a type that exposes execute. The same pattern appears in HttpManager's own helpers and in other activities, and GET calls use GetRequest the same way. Since every call site drops the cast together, the builder probably now returns the concrete request type. I should still check that in the request classes, because otherwise these chains will not compile.

The fix is to drop the cast and the now-unused PostRequest import. I am not keeping the cast or adding a local variable, because that would preserve the raw type. The request, the payload and the callback body stay exactly as they are, so behaviour does not change. The real test is compilation. A quick check that the fee update still posts and fires its refresh event is worth doing.